The mixed lambda class used by the book reader and settings screens is hard to read and maintain. Its constructors, casts and composer calls use short, unclear type and method names for the composer, mutable state and modifier, while neighbouring screen classes already use the standard Compose types and readable names. I want this class to use the same readable types and calls: Composer, MutableState, Modifier, and named remember operations. Its behaviour must stay exactly the same, including the skip checks, the remembered menu action and the banner flags, so the screens can be read and compiled together consistently.

Today MixedScreenLambda serves three bodies chosen by `kind`. Kind 0 forwards to ObronixComponents.InvitationBanner with a modifier typed as u1.q_2. Kind 1 takes a y0.c3_2 component state, a state typed f1.a1_2, a SettingUiState, a Function1 and an ma.a_2 holder. Kind 2 takes a NavigateAction, two trailing Function0 values and a f1.a1_2 state whose Boolean drives the menu. The invoke body casts its first argument to f1.r_2 and calls `composer.O`, `composer.L` and `composer.i0` on it. The names say nothing. Other screen classes such as BookReaderContent, LazyItemRenderer and ChapterItemRenderer are moving to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier, so this class has to move with them or it will no longer line up with its callees and callers.

The plan is a plain type swap. The three constructors take MutableState and Modifier in place of f1.a1_2 and u1.q_2. The composer cast becomes Composer. The state casts in kinds 1 and 2 become MutableState. `L()` maps to `rememberedValue()` and `i0(...)` to `updateRememberedValue(...)`. These match what the remember pattern does here. The menu action is built once, stored, and reused while the stored value is not the f1.m_2.a sentinel.

The skip check is the delicate part. `composer.O(changed & 1, (changed & 3) != 2)` decides whether the body runs or composition skips. I don't want to guess at a framework method with the same meaning and risk changing skip behaviour. So I'll call it through the static helper that the sibling classes already use, f1.ComposerShortNames.O, passing the composer first. That keeps the exact arguments and semantics, and matches BookReaderContent and LazyItemRenderer. Kind 1 and kind 2 both need this, with the same `changed & 1` and `(changed & 3) != 2` arguments.

I'm deliberately leaving f1.z_2.G(49), the f1.t_2 trace guards, f1.m_2.a, y0.c3_2 and ma.a_2 alone. This pass is about the composer, state and modifier types. Renaming more at once would make a behaviour slip harder to spot. One thing still needs a look: whether f1.m_2.a really is the empty marker that `rememberedValue()` returns on the Composer type. If it is not, the menu action would be rebuilt on every pass.

Changing the constructor signatures ripples outward. Every place that builds MixedScreenLambda has to pass MutableState and Modifier values, probably already true where the callers were converted. ObronixComponents.InvitationBanner must accept a Modifier and a Composer. BookReaderMenu must accept a Composer. BookStateGetterAction must accept the MutableState menu state. SettingsLambda and whatever kind 1 hands the state to should also get a look. The cast of `obj` to Composer happens before the switch, so it applies to every kind. Kind 0 only forwards it, but it still has to be the right type.

A test should pin down behaviour rather than names. The class must compile against the converted callers. Kind 2 should call `updateRememberedValue` once when the remembered slot holds the sentinel, and reuse the stored action afterwards. Kinds 1 and 2 should skip their bodies when `(changed & 3) == 2` and the helper declines, and run them otherwise. Kind 0 should still pass the flag from f1.z_2.G(49) to the banner. The trace start and end calls in kinds 1 and 2 should still pair under the same f1.t_2.c() check.